The search screen has no test coverage. Nothing checks that tapping a saved history entry searches by that name and lists several matching recipes. Nothing checks that tapping a result opens the recipe detail, or that a search with no matches shows the "没有找到您搜索的食物！" toast. The month paging also has an untested edge: when a month's first page holds every recipe for that month, the page has to report that it is the last one. These behaviours should be pinned by tests.

I want one test in CookBookActivity4Test that runs the search screen end to end against the test backend from AppRun.backend(). I seed a history record "米粉" through RecordManager.addSearchRecord, start SearchActivity and click the first row of search_history. After idling, search_result should hold more than one entry. The screen text should include both "强化铁米粉糊" and "胡萝卜米粉", which shows the name match is real and not a stub. Clicking the first result should start CookBookDetailsActivity2, and I check that through the next started activity rather than by rendering the detail. For the empty case I type "披萨" into search_edit and fire IME_ACTION_SEARCH, then assert the latest toast is exactly "没有找到您搜索的食物！".

The paging edge goes in the same test. BabyFoodDao.queryFirsttCookBook(13) should set isover to Boolean.TRUE on its first row. That holds when the month has no more recipes than fit on one page of 10, so I should confirm that month 13's data fits within 10 recipes. The asynchronous waits use AppRun.idleUntil with a predicate that never succeeds, so they just idle for 300 before the results and toast assertions. A detail test is growing next to this one, covering heart scoring and the refusal of an unknown recipe, so I leave the detail screen's behaviour to that test.